On the home tab's For-You feed, most of a page's controls do nothing when tapped. Tapping the creator's picture or name, a hashtag, a tagged user, the category label, the comments icon, share, follow, the call-to-action text, the duets/reactions button, or a commenter's name leaves the user where they are. The video player already handles all of these. The feed pages should open the same screens and run the same actions as the player does, so the home feed is not a dead end.

In ShowAllVideoFragment, the FeedActions listener given to ForYouVideoPagerAdapter only really implements liking and the report rows. The hooks for openHashtag, openUserProfile, both openProfile overloads, onDescriptionClick, onSubtitleClick, onStatsClick, onLabelClick, onMetaClick, onChannelClick and onCommentUserSelected are all empty bodies. That is why those taps do nothing. The pages do fire the callbacks, and nothing on the other end answers. There is a second gap too. The parser that builds HomePOJO from the feed response never reads "cta", "reaction" or "reactionCount". So even with handlers in place, the call to action and the duet/reaction routing would have no data. I'll read those fields as ctaObject, reaction and reactionCount.

The player already solves each of these, so I'd rather reuse it than write a second copy. Two pieces are tied to VideoPlayerActivity. The first is handleDeepLink, an instance method that builds intents from VideoPlayerActivity.this. I'll make it a static method that takes a host Activity, and keep a small instance overload so the player's existing callers don't change. The deep-link "record" branch should still start only from the player, and I'll note that in its doc. The second is FollowTask, which is package-private and typed to VideoPlayerActivity. It becomes public and takes a plain Activity, which probably works as long as it only needs an Activity for UI. I still need to check its body for any player-specific calls. profileRequestCode becomes static so the static deep-link path can still use it.

Most handlers just launch screens. A hashtag opens HashTagVideosActivity with "tag". The category label opens CategoryRelatedVideosActivity with the category_id. The comments icon opens VideoCommentActivity with the video, its user and sound ids, and the model. Duets and reactions open DuetVideosListActivity when reaction is 1 and ReactsVideosListActivity when it is 2. Both use originalVideoId when it is present, otherwise the video's own id. Profiles need one branch. If the userId equals the stored user id, HomeActivity.uploadCallback.onOwnProfileSelected() switches to the profile tab. Otherwise UserProfileActivity opens with "link" and "from". openUserProfile, the video overload and onCommentUserSelected all funnel into that single method. The call to action does nothing when ctaObject is null. A "deeplink" type goes to the static handleDeepLink, preferring urlV2 when it is non-empty. A "web" type opens WebViewActivity.

Share is the most involved. It posts the video id to the share-link endpoint, using the authenticated URL when the user is logged in. On success it shows VideoInteractionsFragment with the returned message and url. When the sheet reports "share" or "share_link", it sends ACTION_SEND with the text, aimed at the chosen app's component if one was picked. A failure shows a toast. Follow sends the opposite of video.followed to FollowTask, which applies the new state only on success.

The category label needs more than the id. The pages read categories, so the adapter has to receive them via setCategories(categories()). I'll also set each UserStatus's title to its id, next to value, so the pages can match on either. I'll update that method's doc to match.

Tests should drive HomeActivity from SplashActivity against the fake backend until the For-You adapter holds the expected videos. Then they tap a bound page's creator picture, a hashtag span, the category label and the duets button, and check which activity starts and with which extras. One case should tap the signed-in user's own picture and check that no UserProfileActivity starts. Pages ignore taps for a moment after binding, so the test must let the main looper idle about a second before tapping.